The setup screen and the other JSON-reading screens pull the first record of a "jsonrs" array with a raw cast, and one view lookup uses a fully qualified resource path even though R is already in use in the same class. This is noisy and easy to get wrong when copied. The lookups and JSON reads should use the plain, typed forms, with the same behaviour.

In setup, onCreate finds the expandable list with findViewById(com.jaldevia.yundali.R.id.exlist). Right below it, the same method uses the plain R for R.id.imgmenu_back. The full package path adds nothing, so I'll use R.id.exlist to match. Both places that parse the version response take the first element with (JSONObject) ja.get(0), and then read version, vertime and verurl. ja.getJSONObject(0) does the same thing. Its failure modes still need checking. An empty array throws a JSONException either way. A non-object element also ends in the enclosing catch: today as a ClassCastException, after the change as a JSONException. That catch is probably broad enough for both, but I still need to confirm it in setup. If it only catches JSONException, the change alters behaviour.

The same cast pattern appears in share, viewbook, WXEntryActivity, viewmall, user and add, so I'm fixing them together. In add I'm also dropping the redundant (int) casts on screen_width / 3 and the (String) cast on getString. Those assume screen_width is an int, which I need to check. There's no logic change to test. A build plus a run through the version check is enough.